Binding classes for the SDK's payment screens handle their included sub-layout (header or footer) in inconsistent ways. Various screens go through different "included layout" helpers from several packages, and some only clear the included view instead of binding it. Every screen should bind its included layout through one shared helper, so included headers and footers behave the same everywhere.

Today ObleviaPaymentBinding pulls the included view out of slot 10 of its bindings array. When that view is non-null, it calls IncludedLayoutBinding.bind from app.layouts. Sibling bindings do the same job with helpers from includes, app.views and views, and the JazzCash and wallet OTP screens call ViewCleaner.clear, which probably does not bind at all. So there are several helpers for one job and the behaviour drifts apart.

I am standardising on a single app.viewbinding.IncludeBinding.bind(View). In this class that means only swapping the import and the call. The null guard stays, and so does the slot index. I am not merging the old helpers into one of the existing packages, because they are spread across unrelated ones and a neutral location is cleaner. The other binding classes need the same swap. Once nothing imports the old helpers, they probably can be deleted, but that still needs a check. A test should inflate each affected screen and confirm the included layout is bound and that a missing include is tolerated.